The option group JSON adapter exposes the parsed `defaultSelected` and `options` lists as mutable lists. Neighbouring code, such as the customize-item view and presenter signatures for invalid selections, is moving to read-only `List<String>`. The adapter's types should match so that callers get consistent read-only collections and the project compiles cleanly.

Right now `OptionGroupResponseJsonAdapter` declares `nullableListOfStringAdapter` as `JsonAdapter<MutableList<String>?>`. In `fromJson`, the local `defaultSelected` and `options` vars are typed `MutableList<String>?`. Other code is switching to `List<String>`, for example `showInvalidSelections` and `validatePreSelectedOptions` now use `ArrayList<List<String>>`. This adapter's mutable types probably no longer line up with the `OptionGroupResponse` constructor, or at least they break the read-only convention. I'll change the adapter field and the two locals to `List<String>?`.

I'm keeping the `Types.newParameterizedType(MutableList::class.java, String::class.java)` call as it is. On the JVM, `MutableList` and `List` both map to `java.util.List`, so the reflective type Moshi resolves doesn't change. Renaming it would add churn and change nothing.

I still need to check that `OptionGroupResponse` declares these fields as `List<String>?`, and that `toJson` still type-checks. A round-trip test should pin down the behaviour: parse JSON with `defaultSelected` and `options` arrays, including null and missing values, and check that the parsed lists equal the input.